Today the seven bindable fields on HomeBinding (homeItem, sessionData, user, homeBanner, homeAlert, homeSection, homeViewModel) are public and mutable, so any caller can reassign them directly. Those writes bypass the abstract setters and the binding's update handling. Callers should still be able to read each bound value, but only through the setters or the binding itself should be able to change it.

Right now each bindable variable on HomeBinding is a public field, with a matching abstract setter such as setHomeItem. A direct field write from outside skips whatever the concrete binding's setter does, probably marking the binding dirty and scheduling a rebind. I want the fields to be protected, so the generated subclass can still assign them, and each to get a public getter for reading: getHomeItem, getSessionData, getUser, getHomeBanner, getHomeAlert, getHomeSection and getHomeViewModel. Making the fields private is not an option, because the concrete implementation has to write them. Dropping read access is also out, because callers probably read these values today.

The setter parameter names (homeItemNew and others) do not change. Getter names follow the field names, not the parameter names, which matters for homeItem, homeBanner and homeSection. Every external read like binding.user still needs a look and has to become getUser(). Any external write has to go through the setter. A test should show that values set through the setters come back from the matching getters.